The integral-exchange test checks the fake server's own bookkeeping, namely the user's score and a goods item's "receive" count. Those numbers show how the test double behaves, not the app. The test should check only what the app stores and shows after an exchange.

After confirming an exchange, the test asserts that `u.score` is 400 and that `server.home.integralGoods.get(0).get("receive")` is 13. The app never computes either value. They are side effects that the simulated server applies to its own state, so the test can fail when the stub's accounting changes even though the app is fine. The other suites have the same problem: cash-out balance, store stock and cart, mall cart, inviter commission, code refusal and session tokens all assert server-internal effects. That group should probably be cleaned up together.

I will drop these two assertions and keep everything the app owns. That covers `exchange.isFinishing()`, the stored integral count of "400" in `SPKeyStorage`, and the order the app sent, with its PAID status and address. It also covers the details page showing the order id. The stored "400" still proves the app took the new balance from the server's answer. I won't need any other change in this test.